When the home screen's rate-us prompt is on screen and the phone is rotated, the prompt does not come back properly. After the screen is rebuilt, pressing the rate button should still open the store page and tell the new home screen that the user rated, so it stops asking. Today the rebuilt dialog loses its layout and type and its link to the activity.

ErrorDialogFragment keeps its layout, type and Activity in plain fields that are set only by its constructors. When the framework rebuilds a shown dialog after a configuration change, it uses the no-argument constructor, and this class has none. Even if it had one, those fields would be empty. onCreateView would inflate layout 0, and the rate button's handler would cast a stale or null activity to ResultCallback before calling onProgress(21). The stored Activity also points at the old instance that has been destroyed.

I'll add a public no-arg constructor. The two-argument constructor will write layout and type into the arguments Bundle. onCreateView reads them back from getArguments(). The rate handler uses getActivity(), so it reaches whichever activity hosts the dialog now. The three-argument constructor stays so that callers still compile, but it no longer stores the activity. Its comment should say the host activity is used. I'm using arguments rather than onSaveInstanceState because the framework restores arguments by itself, and rebuilding requires a public no-arg constructor anyway. A test in HomeMenuTest should reach the sixth start, where the rate prompt appears. It then recreates the activity through its ActivityController and finds the restored fragment in the new activity's fragment manager by its title. Pressing boton_calificar there must start the store intent.